List screens hard-code the literal 1 as the first page, both as the default page number and when deciding whether a failure or a page means "first page". This should come from one shared definition owned by the paging model, so all screens agree on where paging starts.

In MyServiceViewModel, refreshData defaults pageNum to 1, and onFailure checks pageNum == 1 to pick its path. On that page it calls showErrorStatus. On later pages it posts Page.failed(pageNum) so the rows already loaded stay. The same literal appears in other view models, in a fragment that scrolls to the top when page.pageNo == 1, and in a Page.success(1, …) call. Nothing ties these to the paging model's own idea of the first page. If that start index ever differs, the error-screen versus load-more logic silently breaks.

I'll use a constant on Page, START_PAGE_NO, for both the default argument and the comparison. That keeps the start index next to Page.success and Page.failed instead of using a per-file constant. Behaviour stays identical while the value is 1. The other view models, the fragment (which needs the Page import) and the activity get the same treatment. A test should check that a failure at the start page calls showErrorStatus and that a failure at a later page posts Page.failed with that pageNum.